When the user leaves the user settings screen while a profile save or a user fetch is still in flight, the response callback still touches the view and can crash. The stored user should still be updated, but the departed screen must not be touched.

In SettingsUserPresenter, three Retrofit onResponse callbacks handle a successful response the same way. Two are save paths and one is a fetch of the user. Each first calls User.updateUserDB, then uses getView(). The save paths call disableRedactFields and then refill the fields, and one of them does this through init(). The fetch calls loadPhoto. Once the screen is gone, getView() probably returns null or a detached view, and that is where the crash comes from. I add a guard right after updateUserDB: if getContext() returns null, the callback returns. The database write still happens, so the saved data is not lost when the user navigates away.

I check getContext() and not getView() because getContext() is probably the base presenter's sign that it is still attached. I should confirm in BasePresenter that both are cleared together on detach. I keep isRedactMode unchanged past the guard, since that state dies with the screen anyway. The failure branches probably call getView() too, and they still need a look. A test should finish a save after detaching and check two things: the user is persisted, and no view method is called.